Every place in the web powers class that fetches a player's data still puts an explicit PlayerData cast in front of the attachment lookup. The lookup already gives back PlayerData, so each cast adds noise, draws redundant-cast warnings from the IDE and compiler, and makes newer handlers look like they depend on an unchecked conversion when they don't. I'd like these lookups to read cleanly, with no change in behaviour. Swinging, zipping, shooting, impact webs, cleanup and the selection wheel should all work exactly as they do now.

Across this class the same idiom repeats in about a dozen places: determineWebType, webSwing, swingTick, the client scroll handler, webZip, zipTick, webShot, webImpact, cleanUp, webSwingAnimations, the wheel key handler, select, and the crouch-release handler. Each one calls player.getData(AttachmentsRegistry.PLAYER_DATA.get()) and casts the result to PlayerData before assigning it to a local of that same type. None of the code after the cast relies on the cast doing anything. Everything downstream just calls methods on PlayerData, such as getActivePower, hasState, getAnchorPos, getZipPos and addState.

The cast exists at all because the attachment supplier is probably parameterised on PlayerData. In that case getData already returns PlayerData, and the cast has no runtime or compile-time effect. That is what makes the redundant-cast warning fire. It may be left over from a time when the registry entry was declared less precisely, but what matters now is only that the declared generic type already carries the information. Before I strip the casts I still need to check the declaration of PLAYER_DATA in AttachmentsRegistry. If it turned out to be a raw or wildcard type, removing the cast would stop the file compiling, and the right fix would be to tighten that declaration rather than keep the casts.

The obvious alternative is to pull all these lookups behind a single static accessor, because the repetition invites it. I'm not doing that here. The task is cosmetic, and a new helper would change the shape of every call site and add API surface, whereas this change keeps the lookup exactly where it is and only drops the cast. Using var for the locals is another option, but keeping the explicit PlayerData declaration keeps the type visible at each site, which suits a class where the same local name appears in many methods. So the change is the narrowest one: delete the cast prefix and leave each line otherwise untouched.

There is no behavioural edge case, because the generated bytecode should be equivalent. The checkcast either vanishes or was already implied by the generic return, and a null attachment would behave the same either way. The client-side handlers keep their existing early returns, the null check on Minecraft.getInstance().player and the player != mc.player guard, ahead of the lookup, so their ordering is unchanged. The cooldown checks, the cleanUp call that releases an existing web, and the cooldown values themselves all stay as they are.

Nothing else in this file needs to change alongside this. Other classes that fetch PlayerData the same way probably have identical casts, and they would make a reasonable follow-up, but I'm keeping this change confined to this class. Imports stay the same, since PlayerData is still named in every local declaration.

For verification, the main check is that the project compiles cleanly with these warnings gone. If there are any existing tests or in-game checks around web swinging, zip targeting, web shot and impact cooldowns, and opening and closing the attack wheel, they should pass unchanged. A test that pins this down would fetch the attachment from a player and confirm that its static type is PlayerData without a cast. In practice, that property is already enforced by the compiler as soon as the casts are removed.